On the device settings screen for target steps, saving the goal sends the steps and ranking to the server, and the result is reported in a toast. If the user leaves that screen before the server answers, the response arrives after the fragment has detached from its activity. The callback then fails instead of showing the message or saving the new values locally, and the app can crash. The upload result should still be shown and the step settings still stored, even when the fragment is gone by the time the reply comes back.

In `postUpload` I build an `AsyncHttpClient` request and register an anonymous response handler. Its success and failure paths call `getActivity()` again and again: to toast the server's `fdesc` or "修改成功", to reopen the "equipment" SharedPreferences and write `finfo` and `fstep`, and, via the fragment's own `getString`, to resolve `R.string.request_error`, `request_network_error` and `request_timeout`. Those calls run later on the callback thread. If the user has navigated away by then, `getActivity()` returns null and the fragment's `getString` throws because it is no longer attached. That is the crash.

The fix is to capture the activity once, at the start of `postUpload`, in a final local that the anonymous handler can use. At that point the fragment is attached, because the method already calls `getActivity().getSharedPreferences` right there. Every callback reference then uses that local: the toasts, the SharedPreferences write, and `activity.getString(...)` for the resource strings in place of the fragment's `getString`. This needs an import of `android.app.Activity`. I considered guarding each callback with `isAdded()` or a null check and simply bailing out. That would drop the user's confirmation and, worse, skip persisting `finfo`/`fstep` after the server already accepted the change. Holding the activity keeps that behaviour. The cost is that the request briefly keeps a reference to the activity, which is acceptable for a short-lived HTTP call.

There are edge cases. The activity may be finishing or destroyed when the callback fires. The toast probably still works with a finishing activity's context, but that is worth checking in `MsgTools.toast`. Writing SharedPreferences through an activity context is fine either way. The `catch` block around JSON parsing also toasts through the captured activity now, so a parse failure after detaching no longer throws a second time. The code before the request, which reads `sp` at the top of `postUpload`, keeps calling `getActivity()` directly. That is fine because it runs synchronously while the fragment is attached.

For a test, I would trigger the upload, detach or finish the fragment before the mocked response is delivered, and then deliver success, each failure type (`UnknownHostException`, `HttpResponseException`, `SocketTimeoutException`, other) and malformed JSON. None of these should throw. On success, `finfo` should equal the parsed steps and `fstep` should equal the rank in the "equipment" preferences.